CreatePayOrderActivity no longer compiles, and neither do several sibling activities. Their request callbacks contain stray, cut-off copies of method bodies spliced into the middle of statements. Examples are a `superpublic void updateUI` line and a partial `onClick` inside an `onError`. The callbacks should read as single well-formed methods again, so the app builds and order submission behaves as intended.

In CreatePayOrderActivity, three callbacks are broken. The first `updateUI` has a line where `super` runs straight into a second method header. The `onError` that follows contains a partial copy of the rest of that method, then a truncated `onClick` with the fast-double-click guard, ending mid-branch at `payTypeText`, and then another `onError` header. The submit request's `updateUI` repeats its opening lines, the success comment and the toast, and then breaks off at `EventBu`. Each of these fragments is an unterminated partial copy that sits next to an intact version, so javac rejects the file.

I will delete only the broken fragments and keep the intact copies. I will not rewrite the callbacks. That leaves the behaviour as the intact code already defines it: on a 200 response the submit callback shows 提交成功, and per its comment it notifies listeners before the screen closes. `onClick` probably survives intact further down, but that needs a check. The same kind of damage is in ApplyConcludeActivity, ReleaseActivity, ReimburseActivity and ApplyGuaranteeInfoActivity, and those need the same cleanup. The real test is that the module compiles, followed by a check that submitting an order still closes the screen on success.